Notification preferences are not honoured. Turning off instant-message notifications doesn't stop IM alerts, turning off message notifications suppresses IM alerts instead, and polling keeps running even when both kinds are off. The poller's wake lock also seems never to be taken when none is held. Each setting should control its own alerts, and polling should stop when neither is wanted.

The outer gate in NotificationPollingService checks allNotificationsPrefKey and then ORs it with itself and notificationsMsgEnabledPrefKey. Because the first term already requires the "all" setting to be true, the parenthesised part always passes, so the per-type settings never stop polling. The first operand inside the parentheses should be notificationsIMEnabledPrefKey. The IM branch, which also skips when MainWebView.SHOWING or the session has expired, reads notificationsMsgEnabledPrefKey, so the message switch controls IM alerts. It should read the IM key. I'm keeping the same default of true so existing users see no change in behaviour.

The wake-lock helper inside the currentLockSync block only enters its PowerManager path when currentLock != null. That means a lock is probably never created from scratch. The test should be currentLock == null, and I still need to check how the lock is released and cleared so that a second acquire does not leak. Tests should pin down four cases: IM disabled with messages enabled, messages disabled with IM enabled, both disabled (no poll), and that a lock exists after the first acquire.